The InstaStory Pro promo screen no longer builds against the current base activity and network utilities, so the page can't be opened or tested. It should compile again and keep working: "download" opens the app's store page, and "close" dismisses the screen.

The activity marks shouldShowTitleBar and isBannerEnabled with @Override. It also calls NetworkUtils.isNetworkConnected to fill the "network" analytics field. The build failure probably comes from BaseActivity no longer declaring those two hooks, and from NetworkUtils exposing isNetworkAvailable rather than isNetworkConnected. I'll confirm both in those classes. I could add the hooks back to BaseActivity, but that would change what every other subclass inherits just to fix one screen. So I'll drop the annotations and leave the methods as plain members that return false. If nothing calls them they are probably dead, and I should check that this screen doesn't now show a title bar or banner it used to hide.

The network value is read after the launch attempt and only reported to StatHelper, so switching to isNetworkAvailable can't block the launch. I still need to check whether "available" means something slightly different from "connected" before I trust the analytics. A Robolectric test should start the activity with a "from" extra and click tv_download. It should then assert that the next started intent is ACTION_VIEW with id "instagramstory.maker.unfold", and that clicking iv_story_close leaves the activity finishing.